The variable-checking helpers in the skills form plugin take a flag named `showTop`, but that flag decides whether a tip notification is shown when a variable is invalid or duplicated. The name reads like a typo and hides its purpose. The flag should be renamed so its meaning is clear, with no change in behaviour. This belongs to a wider tidy-up of small naming and casting slips across the epic form plugins.

Right now `checkVarAll` receives a boolean and passes it on to `checkVar`. `checkVar` uses it twice. When the value fails the pattern, the flag decides whether to show the "letters, digits and underscore only" tip, or the empty-value message. When the value is already in `varSet`, the flag decides whether to show the "must not repeat" tip. In every case it means "show the tip notification," so `showTop` is a misspelling of that idea. I'm renaming it to `showTip` in both method signatures and at every use inside them.

This is purely a rename of a parameter. Both methods are private, so their signatures are not visible outside this class and no caller elsewhere needs to change. The return values stay the same: true on the first failing row, false otherwise. The messages, resource keys and the early return in `checkVarAll` also stay as they are.

The sibling plugins are getting the same treatment alongside this. That includes `currenOutVar` to `currentOutVar` and `outEntrys` to `outEntries`, dropping casts that are no longer needed on `getEntryEntity`, `outVars.get` and `getCustomParam`, removing an unused `id` local, and inlining a temporary in the cache lookup.

For testing, the existing behaviour should still hold. An invalid or empty value, or a duplicate, makes `checkVar` return true. A tip appears only when the flag is true. Valid unique values return false. A plain compile check covers the rest.